The daily report's visit figures go unchecked: non-target outlets, visited, not visited, and the productive visit and call percentages. The beat's outlet list should show only outlets off today's plan, so unplanned visits are counted as non-target and the report stays trustworthy.

Today the report test checks the target count (6), productive and non-productive visits, cases and order value. The figures between them go unchecked, so a wrong non-target or percentage figure would pass. In this scenario both orders are for outlets on the plan. So non-target should be 0, visited 2 and not visited 4. Productive visits should be 2 of 6 target, which is 33.33. Productive calls should be 2 of 2 visited, which is 100. I assert these exact strings, which also fixes the rounding to two decimals and the bare "100".

The non-target figure only means something if outlets already on the plan cannot also be picked from the beat. So the beat dashboard should list C009 and C010, not C001 to C003. The outlet tests and search case need updating to match. How the app picks planned versus off-plan outlets, and how it formats percentages, still needs a look in the report and dashboard code.